On the send-notes screen, after "select all" or "clear all", unticking or ticking a single student does not stick: the next redraw puts the bulk mark back. Searching after a bulk mark can also go wrong. Individual choices should be kept after the bulk mark, and searching should work.

Right now `getView` in `SendNotesAdapter` runs through `selectionFlags` on every call. Whenever an entry is "1" or "2", it writes that mark onto each model and sets the row's checkbox. Because the flags never go away, every redraw replays the bulk mark, and any click made since is lost. The index `j` walks over `selectionFlags`. After a search shrinks the list, the list being written to is probably shorter than the flags. That can run past its end, which is the same fault the faculty adapter has.

The mark only needs to land once, so I will clear `selectionFlags` after the loop. The first draw still marks every model of the whole list, and later draws change nothing. I would rather do this than remove the loop, because the bulk mark still has to be applied somewhere.

The SMS and faculty adapters get the same fix. Those adapters also read their selected items from the whole list after a search, so I should check whether this adapter's getters need that too. It also still needs a look whether `selectionFlags` is a list the caller shares, since clearing it would mutate that list.

A test should cover two cases. First, select all, untick one row, then scroll or redraw: the row must stay unticked. Second, select all, then search: drawing the narrowed list must not fail.